The product selection screen has three problems. The cart total is shown truncated to a whole number, so a single item at 12.75 shows as 12. Opening the screen with a preselected product often lands on the wrong brand, and it misses the product entirely when it is not in the currently shown list. The fixed-per-unit discount should also work from the same subtotal it reports against. The screen should show the exact cart amount, open on the preselected product's real category and brand, and apply per-unit discounts consistently.

The cart total comes from totalPrice, which keeps its running sum in an int while each OrderItem's getTotalPrice() is a double. Java's compound += narrows silently at every step, so fractions are lost one item at a time, and the existing comment already admits this with the 12.75 example. I am making the accumulator and the return type double. That means String.valueOf is no longer right for display, because it prints values like 12.75 or long binary tails inconsistently. I will pass the value through LabelUtils.formatAmount before localizeNumber so the amount text gets a stable decimal format. I should check that formatAmount accepts a double and that nothing else still expects an int from totalPrice.

The preselect task has two problems. It searches products, which is whatever filtered list is showing when the task starts, so a product outside the current filter is never found. I will search loadoutProducts instead. The brand lookup runs over filteredBrands, and that list belongs to the currently selected category, not to the product's category, so the brand index points into the wrong list. It is also read on the background thread.

My fix is to record only the product's brand id in doInBackground. Then in onPostExecute, on the UI thread, I will rebuild the brand list for the found category with updateBrands(categoryIdAt(categoryIndex)) and look the brand up in that fresh filteredBrands. I guard the rebuild with categories.size() > 0 so an empty category list does not index out of range. If the product is not found, brandId stays at -1, nothing matches, and brandIndex stays 0, which matches the documented fallback. I am also dropping the productIndex assignment, because an index into loadoutProducts would not line up with the list that reloadProducts builds. I still need to check where productIndex is read so that relying on its default of 0 is correct.

In the discount calculation, policy 2 recomputes price * quantity and then subtracts the per-unit amount, while discountAmount is taken against subtotal. Starting from subtotal directly ties both numbers to one base. This is probably identical today if subtotal is computed as price times quantity, but that is worth checking, and the change removes the chance of the two drifting apart.

Tests should cover these cases:
- A cart with a 12.75 item displays 12.75, not 12, and several fractional items sum without loss.
- A preselected product whose category differs from the current selection ends with the right category and brand selected.
- A product present in loadoutProducts but filtered out of products is still found.
- An unknown product id leaves both indexes at 0.
- Policy 2 with price 10, quantity 3 and amount 1 gives a total of 27 and a discount of 3.